The harness test tool produces misleading output in several places. Saved-file names and printed timestamps show a 0-based month and a years-since-1900 year, so January 2024 reads as month 0, year 124. The DCS select0-vs-select1 check marks a dogleg PASS whenever its last compared parameter is in range, even if an earlier one is out of range. The column headers written to the saved data files leave off the last column: "P/F" for sampling and "RESULTS" for the summary. Dates, pass/fail results and file headers should all be correct and complete.

The first bug is in the date formatting. `getTimeStamp` and the `date_file` string built in `initComponents` both concatenate `clock.getMonth()` and `clock.getYear()` directly. `Date.getMonth()` counts from 0 and `Date.getYear()` counts from 1900, so every timestamp and every saved file name under `saved_data` shows the wrong month and a three-digit year. The file-name comment even points to `getTimeStamp` as the reference format. I want to fix both places the same way: add 1 to the month and 1900 to the year. This is a small arithmetic correction. I'm keeping the same deprecated `Date` calls and not moving to `Calendar` or `java.time`, so the rest of the file's format and field order stays exactly as it is.

The second bug is the logic error in `daqDcsAnalyse`. Inside the per-dogleg loop, `select0_diff[i]` starts as an empty string. It is then set to "FAIL" or "PASS" for every compared row j, so only the last parameter decides the outcome. A dogleg with an out-of-range parameter in an early row and an in-range last row is reported as passing. The fix is to make "FAIL" sticky. I will start `select0_diff[i]` at "PASS", set it to "FAIL" whenever the ratio falls outside 0.95 to 1.05, and never reset it to "PASS". The summary assignment that follows the loop keeps its current condition, and it will now see the accumulated result.

There is one edge case. Only rows 1 through length-2 are compared, so if a table had no such rows the dogleg would now come out "PASS" rather than the empty string. With the existing check against "PASS", that matters less than the inverted-result bug, but I should keep it in mind.

The third issue is the header loops in the three table models' save routines. They stop one short. In `SamplingDataTableModel`, the loop runs `i=1` while `i < m_harnessSamplingData.length`, so it writes headings up to column 24 and drops "P/F", while the data rows write all 25 entries. `HarnessTestsSummaryTableModel` loops over the 6 data rows starting at 0, so "RESULTS", the seventh name, is never written. `DCSDataTableModel` uses the same pattern, so it probably drops its last heading as well. Changing each bound to `<=` makes the headers line up with the data rows. The sampling and summary models clearly have one more column than their backing array's length, because of the dogleg column. For the DCS model I still need to confirm that `getColumnCount` covers index `m_harnessDCSData.length`, so that `getColumnName` at that index returns a real heading rather than something the table model does not expect.

I'm extending the loop bounds instead of appending the final name as a hard-coded string. A hard-coded string would have to be kept in sync with the column-name arrays, while extending the bound keeps every header generated from the model itself. I'll also rewrite the comments that currently describe these defects as intended behaviour, so they no longer mislead readers.

A test should check several things. One dogleg with an out-of-range early parameter and in-range later ones must end up "FAIL" in `select0_diff` and in the summary. A dogleg with all parameters in range stays "PASS". Each saved file's header must contain every column name, including "P/F" and "RESULTS", with the same count as the data columns. `getTimeStamp` and the default file name must show a month from 1 to 12 and a four-digit year for a known date.